Robolectric tests built on the shared test base are flaky. A screen from one test can keep running background work after that test ends; an SMS code countdown, for example, ticks for a minute and keeps setting text. That work lays out views while the next test is still setting up, before its application exists. Each test should leave no live screen windows behind, as a device does when screens close.

Today the base class only has @Before setup, which prepares the application and binds DLService through a service built with Robolectric. Nothing runs after a test. Any window a test opens stays registered with WindowManagerGlobal. A thread that outlives the test, such as the countdown timer updating a TextView, then triggers layout through that window's view root while the next test's setup runs, before its application is in place. Hunting down and cancelling every timer in every screen would be endless and fragile. The simplest approach is to tear down the windows, so leftover setText calls have no attached root and lay nothing out.

I'm adding an @After method in the abstract base so every subclass gets it. It loops over WindowManagerGlobal.getViewRootNames(), takes each root view with getRootView(name), and calls removeView(..., true) to remove it immediately rather than deferring. These are hidden framework APIs, so I should confirm they resolve in the test classpath. To check the fix, a test could start the SMS countdown, finish, and have the next test set up cleanly.